The JSON response handlers name their HTTP status parameter `i` in `onSuccess` and `onFailure`, and then use `i1` as the loop counter. A reader can't tell what the first argument means, and the odd loop name invites mistakes. The status parameter should be named as a status code and loops should use a plain counter. Behaviour should not change.

In this handler, `onSuccess(int i, ...)` and `onFailure(int i, ...)` take the HTTP status as `i`. Because `i` is already taken, the loop that fills `fragment.bannerPics` from each banner's `getPic()` has to use `i1`. The rename is purely for readability. I'll call the parameter `statusCode` and the loop variable `i`. Renaming only the loop would shadow nothing but would still leave the status meaningless. The parameter has to be renamed first, because Java won't let a local `i` redeclare a parameter. `onSuccess` still calls `super.onSuccess(0, ...)` with a literal 0 rather than the status. I'm leaving that alone so behaviour is exactly as before. `onFailure` passes its parameter to super, so that argument follows the rename.

The `i` parameter appears in the sibling handlers too (HotStringListHandler, SearchFirstPageHandler, SearchNextPageHandler and the others), and the `i1` loop appears in the two Search handlers. I'll rename them all together so they stay consistent. These are local names only, so no callers or override signatures are affected. No new test is needed beyond confirming the code compiles and the banner and product lists fill as before.